Startup and the cache code call helpers with unreadable names like android.support.a.a.h.b() and opaque support-library calls, so nobody can tell what startup does or change it safely. The call sites should read as cache setup, lookup and writes, with no change in behaviour.

In the startup callback, after RemoteFetcher.registerKnownSites() I call android.support.a.a.h.b() and then open the database and call SiteTables.init. Other classes use the same obscure h class, with overloads a, c and d, for cache reads, writes, size and ETag lookup. The call order suggests b() is the cache setup, but it takes no context, so it probably depends on some static state. I'm replacing it with a named CacheManager in the Downloaders package, so this call becomes CacheManager.init(this.owner.context). Passing the context in makes the dependency visible. I'm also renaming onInitialized to onDone on the Callback interface. That means updating the interface and the comment in StartupLoader to match, and any other implementers need checking.

The ordering stays the same: cache init comes before the database opens, and both come before SiteTables.init, whose result goes to the loader's MessageHandler. FetchTask2 reads the list through the cache during that flow, so init has to run first. A test should confirm that startup still reaches SiteTables.init, that the cache size shown in kilobytes is unchanged, and that cached fetches still fall back to the local list when nothing is cached.